When a scan finishes, `NetworkUtils.configIpList` can give back nothing at all, and the scan screens then hand that straight to `APP.mDeviceList.addAll`, which can crash. A scan that yields no usable device list should leave the shared device list empty, and the result view should still show.

In ScanFragment, both scan-finished paths clear `APP.mDeviceList` and then call `addAll` with the result of `NetworkUtils.configIpList(devicesFound)`. That helper is probably declared to return a nullable list. Passing null into `addAll` throws from inside the finish callback, before the handler posts the count and result-visibility updates. So the empty-network case is the one that breaks. ScanActivity has the same sequence and needs the same fix.

I'm keeping the fix at the call sites with `.orEmpty()`. That makes a missing result mean "no devices", and the list stays cleared. Changing `configIpList` to never return null would be another option, but other callers may depend on its signature, and that still needs a look. The clear-then-add order stays as it is, so a repeat scan still replaces the list. A test should cover two cases. In an empty network, the suspicious count still appears. In a populated one, the devices come back sorted with the router first, and a recheck shrinks the list.